The crash handler and other app code call our own helpers (building a crash report from a throwable, dumping logcat to a file) through a class in the Google Play Services package namespace, and through classes in androidx and Capacitor packages. These helpers should live under the app's own package so that library upgrades cannot break them and readers can find them.

Today `uncaughtException` builds its report with `com.google.android.gms.common.wrappers.a.S(throwable)`. It adds `threadName` and `threadId`, enqueues the report at level 4 through `ReportingDispatcher`, and, when the external cache directory exists, dumps logcat with `a.b1(...)` into "uncaught-exception-logcat.txt". The same class `a` also provides `S` for `LocationMonitor` and `K(call)` for the SQLite and audio actions. Similar helpers sit in androidx and Capacitor packages: `d0`, `n0`, `q0` and `c.f` in androidx, and `j` and `l` in Capacitor. What these names mean is unclear, and because they live in library namespaces they could disappear on any dependency bump. A crash handler is the worst place for that to happen.

I'm moving the statics into a single `AppStatics` class under `de.telvito.tislog.mobile.util` and keeping the method names `S`, `K` and `b1` as they are. That keeps every call site a plain one-line swap with no change in behaviour. Renaming them can come later. The other holders need matching app classes (`AppReceiver`, `PostedTask`, `PluginRef`, `AppHelpers`, `PluginCallback`), and every importer has to be updated. Each file that still references the old paths needs a check. A test should confirm that the report from `S` and the file `b1` writes have the same content and keys as before, including when the throwable has no message.